When the map asks for something while the login's profile request is still waiting on a slow server, that request is silently dropped and the in-flight marker is cleared early. Every time the login screen is created again, another request worker starts and the old one keeps looping forever. Leaving the login screen can also leave a pending error callback behind. Queued requests should wait for the one in flight and then go out in order, served by a single worker, with nothing left running after the screen is gone.

The worker thread in LoginActivity loops on while(true), pops modes from stk_mode and sends them. When a mode is popped while a request is already out, the else branch sets global_v.mode to 0 and also resets f_send_post to 0. The popped request is lost, and the flag claims nothing is in flight while the reply is still on its way. Nothing stops the previous thread_test when the activity is created again: the field is overwritten with a new thread and the old one keeps running. The cursors opened in onCreate are never closed either.

I want a popped mode to be dropped only when f_send_post is 0, so while a request is in flight the mode waits for its reply. Clearing f_send_post moves to the end of the post-execute handler, so the flag stays set until the reply is handled. The loop runs until the thread is interrupted, and before a new worker is made I interrupt the old one. A second instance therefore replaces the first instead of adding to it. In onDestroy I remove the pending r_show_err callback from h_show_err, and I close res_lock, res_zoom and res after use. The other screens probably need the same handler cleanup, and their tests check it.

The new test stops the stub and starts a TrackerServer whose accountStatus sleeps, so the login's info.php reply is slow. While that reply is pending it pushes mode 8, as the map does. It then checks that the first two requests are info.php followed by global_config.php, so the queued mode is sent and not dropped. Setting up a second LoginActivity must end the first worker. The existing restart test also checks that no r_show_err callback is still pending once the map opens.